The keyframe fields on a media item's start and end clips carry names that don't match their meaning: `startFrame` holds a position in milliseconds, `volume` is the video volume, and `layer`, `filterIndex`, `fadeInTime` and others store orientation, filters, zoom and movement. This makes trim, volume and project-saving code hard to read and easy to get wrong. The fields should be named after what they actually hold.

The project writer shows the real meaning of each clip field through the JSON key it is written under. `startFrame` goes out as "positionMs", `volume` as "volumeVideo", `endFrame` as "orientation" and `layer` as "colorFilter". `fadeOutTime`, `fadeInTime` and `rotation` become "zoom", "movex" and "movey". `opacity` is the music volume, `duration` the music duration, `effects` the text list and `transitions` the lines. I'm renaming each field to match its key: `positionMs`, `videoVolume`, `orientation`, `colorFilter`, `geometricFilter`, `zoom`, `moveX`, `moveY`, `musicVolume`, `musicDuration`, `texts` and `lines`. This is a pure rename, so the saved JSON keys and all behaviour stay the same. I'm not adding comments or accessors, because comments over misleading names would still leave every call site confusing.

Every reader has to move with the rename. That includes the playback control view's trim and volume handling, `DefaultTimeBarTrim`'s write-back of trim points, the adapter's clip-length label, and the clip class itself. Anything that reads these fields by reflection or from a parser still needs a look. In `TrimTest`, the volume drag still has to store 0.4 into `startClip.videoVolume`, and the `times` helper has to report `startClip.positionMs` and `endClip.positionMs`. That way the existing trim assertions keep pinning down unchanged behaviour.